The withdraw popups (the success dialog, the tip dialog, the pay-bind dialog and the pay-type selector) reach into their popup base class through members with unreadable names: `ᐦ`, `ᠹ` and `ᖡ`. That makes these dialogs hard to read and maintain, and hard to keep in step with the popup library. They should use the base class's real dialog, content-view and measure members. Behaviour must stay the same.

In `WithdrawSuccessNewDialog.onCreate` I dim what is behind the popup when `ᐦ` is non-null. The dim is 0.7 plus `FLAG_DIM_BEHIND`. I then bind `DialogWithdrawSuccessNewBinding` to `ᠹ`. The override `ᖡ()` calls super and sets `popupContentView` to the screen height plus 100. From how they are used, `ᐦ` is the popup's dialog, `ᠹ` is its content view and `ᖡ` is the measure pass. Why the names look like this is unclear. I don't want a local alias or a wrapper around the odd symbols. The base class is probably meant to be reached through `dialog`, `contentView` and `doMeasure()`, so I reference those directly. The override then binds to the real method name, not to whatever the symbol happens to resolve to.

The same renames belong in `WithdrawTipDialog`, `PayBindDialog` and `WithdrawSelectPayTypeDialog`. Other subclasses of `CenterPopupView` probably use the same symbols, so a project-wide search is needed. The comments that mention `ᐦ` get the new name too. Nothing else changes. The null guard on `dialog` stays, and so do the `lp!!` and the +100 height. A check should confirm that everything compiles, that each override still gets called during measure, and that the dim amount and the content height match what they were before.